In the XSD-to-Java source generation action, the external action option opened before processing resources is never closed if the user cancels or a file fails partway. Cleanup must run on every exit path, not only after a full successful run.

Right now the runnable opens an AbstractActionExternalOption once before the loop over resourcesMeta and calls close with the blanco target folder's location only after the loop finishes. Inside the loop there is an early return when monitor.isCanceled() is true, so cancelling skips close entirely. Any exception thrown while processing a file also escapes before close. The comment already promises a single close after everything is handled, but the code only keeps that promise on the happy path.

I'll wrap the loop in try/finally and move the close call into the finally block. That covers the cancel return and thrown exceptions without duplicating close at each exit. Putting a close next to the cancel check would miss exceptions. I'll reword the comment to cover cancel and failure. open stays outside the try, so close never runs when open itself fails. A test should cancel on the first iteration and check that close still runs exactly once. It should also make one file throw and confirm close runs before the exception propagates.